The sprite class names its tables and accessors inconsistently. Per-image rectangles are called "frames" or "tiles", the transform table is called a palette ordering, and frame composition data uses other meanings again. Anyone reading the widget drawing code or the asset tests cannot tell what a width query or a piece id refers to. The names should follow the module/frame/piece vocabulary the data actually uses, so that callers and tests read correctly.

In ASprite today, frameCount counts the smallest image rectangles, tileWidthBytes, tileHeightBytes and their short variants hold their sizes, and getFrameWidth and getFrameHeight read them. Those rectangles are modules, and the frame-level boxes live in tileBoxBytes and tileBoxShorts. The table of eight values {0, 2, 1, 3, 5, 7, 4, 6} is called paletteOrder, but every caller passes an entry as the transform argument of paintFrame or paintWithImage, so it is a flip/rotate mapping. partBytes probably holds piece counts per part and pieceFlags probably holds piece durations, and I still need to confirm both against how the reader fills them. I am renaming along the module/frame/piece split: moduleCount, the moduleWidth and moduleHeight arrays, getModuleWidth and getModuleHeight, frameBoxBytes and frameBoxShorts, flipTransforms, partPieceCounts, pieceTimes and readModuleTable. I am only renaming, not restructuring, so behaviour has to stay identical.

Every caller must follow: CTable's header, CCheckBox, CForm.drawFrame, and the CWidget corner, button and title bar code. Other files may use these names too and still need checking. In the asset tests, getFrameHeight and getFrameWidth become the module accessors, getPieceTileId becomes getPieceFrameId, and the font-escape test sets moduleCount. The expected values stay the same (24, 0, 3, 5 and 16), so the tests pin down that the rename changes no data lookup.